The Dagger factory that builds GetCynoLiaUseCase refers to its first dependency by a meaningless type name, I1_2. Its signature, its cast and its class comment do not say what the manager is. The type should carry its real name, UserComponentManager, so the factory reads correctly and matches the use case it builds. The same renaming is happening across the related DI factories.

AuthorizedServiceFactory has three raw providers. For each call it casts them, in order, to I1_2, CoroutineDispatchers and MessengerEnvironment, then hands them to newInstance, which calls the GetCynoLiaUseCase constructor. The class comment lists the same order. The name I1_2 is unclear and hides what the use case depends on. The parameter is already called manager, which points to UserComponentManager in the authorized package. I'm doing the same thing in the sibling factories: g_2 becomes MessagingApi, and C_2 becomes MutableSharedFlow in the payment factories.

I'll change the import, the comment, the newInstance parameter type and the cast together. The import, the parameter type and the cast have to agree or the file won't compile, and the comment should match them. I'm keeping the raw Provider fields and the unchecked casts rather than switching to typed providers. That would be a bigger change than a rename, and the generated-style shape should stay as it is. GetCynoLiaUseCase's constructor and whatever module supplies the first provider probably refer to the type as well, and they still need a look so that everything points at UserComponentManager. The provider order doesn't change, so a ClassCastException can only come from a wrong binding, not from this edit. A test should build the factory with stub providers in the documented order and check that get() returns a new use case on each call.